When the update APK can't be written to storage, for example because a folder already holds the file's name, the app still claims the download succeeded and asks the user to install it. It should instead report "下载失败！", so users aren't sent to install a file that doesn't exist.

In Logo, the download code calls FileUtils.writeToFile with the stream read into m_dwDataSize, and any exception is swallowed silently. pRunnable later decides what to show from m_dwDataSize > 0. The size was already set from the server, so a failed write still leads to "下载成功,请安装". I'll reset m_dwDataSize to 0 in that catch block. That reuses the existing success check instead of adding a new flag. While I'm there, pRunnable should interrupt dThread and send message 0 to mHandle. The polling thread then has to return on InterruptedException, where today it only prints the stack trace and keeps going. The progress calculation cur_size*100/m_dwDataSize can overflow int for large files, so I'll compute it in long and cast back.

The test sets server version "2.0" to trigger the update offer. It makes a directory at BaicMonitorC61/BaicMonitorC61.apk under external storage so the write fails, launches, accepts the offer, and asserts that the next alert reads "下载失败！".